The layout helpers that the screens use for width, padding, background and size are called through one-letter names such as SizeKt.a, PaddingKt.j, PaddingKt.i, BackgroundKt.a and SizeKt.i. Reading code like the recording controls, the image grid or the transcript bubbles, you cannot tell what a modifier chain does without looking up each helper. I want these helpers called by names that say what they do, everywhere they are used, so the UI code reads plainly. Nothing on screen should change: same widths, paddings, backgrounds, shapes and sizes.

Today the composables build their modifiers from helpers whose names carry no meaning. In VoiceAndGallery, RecordingControls passes SizeKt.a to Column and wraps it in PaddingKt.j(…, 8, 0) for the indicator. Options does the same for its Row. RecordingIndicator paints its card with BackgroundKt.a(modifier, AppColors.surface, e0.J_2.a_3). ImageGrid uses PaddingKt.i with a single padding value. ImageThumbnail sizes itself with SizeKt.i(X.n_2.a, size) before making it clickable. Judging by how they are used, SizeKt.a is probably a full-width modifier value. PaddingKt.j probably takes a horizontal and a vertical amount, and PaddingKt.i a single amount for all sides. BackgroundKt.a takes a colour and a shape, and SizeKt.i a square size. Why they carry these names is unclear. What matters is that every caller has to remember what they mean.

The fix is a rename at the source, not a layer on top. I could add descriptive wrappers that forward to the old helpers, or local aliases per file. That would leave two names for the same thing and invite the short ones back. So I give the helpers proper names: FillWholeMaxWidth for the width modifier, padding, background and size. Then I point every call site at them. padding becomes an overload pair in PaddingKt, one form taking a modifier and one amount and one taking a modifier and two amounts. Java resolves the two forms by how many arguments they take, so the single-value and two-value callers both keep working with no casts.

I need to watch the overloads. Callers pass int literals such as 8, 12 or 16 as well as float variables such as spacing and padding. Both must still resolve to the intended form after the rename. Argument order must stay exactly as it was: horizontal then vertical for the two-value form, and colour then shape for background. A quiet swap would change the layout without a compile error. I also need to check that the new size in SizeKt does not collide with another overload there that takes a different argument shape. Names I am leaving alone, such as X.n_2.a, e0.J_2.a_3 and s.RowScope.a(), keep their current meaning. This pass renames only the modifier helpers.

The rename reaches well beyond this class. TranscriptSupport uses the same helpers for its message column, its bubble, the generated-image thumbnail and the copy button's background. ScreenSections uses them in the header, the message list, the input row and the footer. ImageViewerComponents uses them in the top bar and the details panel. More files probably do too. Because the old names go away entirely, the compiler will flag any caller I miss. That is the main reason to rename rather than alias.

Behaviour should be the same throughout. The recording indicator still appears only when phase == 1. The mic button still reads "Stop" or "Mic" and is enabled while phase != 2. ImageGrid still shows LazyVerticalGrid only when the images list is non-empty. ImageThumbnail still loads its bitmap only when visible. None of that logic is touched. Only the expressions that build modifiers change.

For tests, the project compiling is the first check. Beyond that, I would pin down that the renamed helpers produce the same modifiers as before. For example, padding with two values should give horizontal then vertical insets, and with one value equal insets on all sides. FillWholeMaxWidth should fill the width, and size should give a square of the given size. Existing screenshot or layout checks on the recording controls, the image grid and the transcript should pass unchanged.